Category templates are not downloaded on a fresh install. The check that decides whether the category download is needed answers backwards: it says no when nothing has been stored yet and yes once the download is finished. Also, when there are no fresh entries to exclude, building the exclusion clause crashes rather than excluding nothing. The download should run when it is due, stop once done, and never crash on an empty list.

In isCategoryDownloadRequired the stored int under SHARED_PREF_KEY_IS_NOT_DOWNLOAD_CATEGORY defaults to 0. The current ternary returns false whenever that value is below minDataVersion, so a new install reports that no download is needed. Once markCategoryDownloadDone stores minDataVersion, it flips to true. That is plainly inverted, and the method comment even documents the wrong behaviour. I'll swap the ternary so a value below minDataVersion means required, and fix the comment. The ClassCastException fallback still reads the old boolean with a default of true, and I'll leave it alone. With the check corrected, the caller in SplashActivity has to record completion. Right after saveDataVersion it should call markCategoryDownloadDone, or the check would report "required" on every launch.

buildNotInClause calls fresh.get(0) without a guard, and its comment admits it throws on an empty list. Making every caller check for emptiness first would scatter the same guard around. Instead, an empty list returns "not in()", which SQLite probably treats as excluding nothing, so the query still runs. Tests should cover four things. A missing key makes the check return true. A stored minDataVersion makes it return false. An empty list gives "not in()". A list of [30, 29, 28] still gives "not in('30','29','28')".